In the cookbook grid, a recipe whose picture is not bundled with the app shows up as an almost empty cell: no picture, no recipe title and no id, just the row's position number. These rows should look like the others, with the real title and id, and the picture downloaded from the server and shown once it arrives. The favourites grid needs the same fix.

When the adapter is built, a recipe without a bundled drawable gets a download URL made from its original file name, and that URL is queued once into a scratch buffer. Nothing records the URL against the recipe id. In getView, a null ImageMap entry sends the row to loadImage, which does nothing and returns null. The row therefore keeps the position number as its text, and nothing is set on its image view. To fix this, loadImage has to know the recipe's URL. So I will keep a static UrlMap keyed by recipe id next to ImageMap and TitleMap, and fill it where the URL is built. In loadImage I will then set the title from TitleMap and the id text, and queue UrlMap's URL into the row's own ImageView. ImageManager already keeps a file per URL, so the second visit is served from storage without a new request. addToDownloadList declares NotInCacheException, so the call has to be wrapped in a catch.

Some edge cases need a look. If TitleMap has no entry, String.valueOf prints "null". If UrlMap has no entry, a null URL goes to the manager. ImageManager delivers the picture later on the main thread, so a recycled view could get another row's picture, and I should check that. loadImage relies on the holder field pointing at the current row. ImageAdapter needs the same change, and also sets its favourite marker. A test should check that an unbundled row shows its title and id and ends up with the downloaded bitmap.